The callbacks use the unclear type `rz.I_2` where the standard Kotlin unit type is meant. This makes them hard to read and hard to use with ordinary Kotlin function types. The unit type should be used by its real name. Behaviour must not change.

`TokenClearCallback` keeps `onError` as an `l_2<Throwable, I_2>`. In `a(Object, Throwable)` it casts the result to `I_2`. It clears `client.c.a_5` only when `error` is null, so on failure the held state is kept. I want `kotlin.Unit` in place of `I_2`. That means importing it, typing `onError` as `l_2<Throwable, Unit>`, and casting the result to `Unit`. `l_2` stays as it is for now. Sibling classes such as `UserCallback` and `AccessTokenCallback` move their two-argument `p_2` to `Function2`, but this file only uses `l_2`. So the only change here is the unit type, kept in step with `LogoutCallback`.

The success-only clear must stay exactly as it is. It is the one thing that sets this callback apart from `LogoutCallback`, which clears on both paths. The cast of `result` is unused either way, and it stays harmless as long as the caller delivers `Unit` or null. The constructor wiring from `TokenClearListener` probably needs a look so its lambda type still lines up with `Unit`. A test should check two cases. A failed clear leaves `a_5` intact, and a successful one empties it.